The wired-add tests for the LAN prepare screen are unreliable and only check part of what the user sees. The device's server address setting is written when the camera is plugged in, which can be before the app has loaded its own setting at startup. When a test runs after another one, an earlier click can also make the app's double-click guard swallow the next tap. The tests should pass no matter which order they run in. The "bound by someone else" test should also check the toast that tells the user why binding failed, not only the state text.

Right now `plugIn` starts a `DeviceLanServer` on a free port. It writes `DeviceConstant.DEVICE_SERVER_DOMAIN_OLD` to point at that port and then connects the `TutkDevice`. After that, `chooseOnLan` walks from the main page through the add button to the wired card. The trouble is ordering. `MainPageWalk.mainPage()` brings up the app, and the app probably loads its own value for that setting as it starts. Anything the test writes before that can be overwritten. So the domain write belongs right after the main page is up and before the add screen opens. It reflects "the setting the app loaded at its start, with this test's port". To do that, `apPort` has to outlive `plugIn`, so it becomes a field instead of a local.

The second source of flakiness is `CommonUiHelper`'s static `lastClickTime`. It is a debounce guard. Robolectric resets its clock for each test, but the static value stays in the JVM. A click in a later test can then look like it came "before" the last one, or too soon after it, and be ignored. A real phone's clock never goes backwards, so the cleanest fix is to reset that field to 0 before each test. The field is private and has no setter, so I reach it with reflection in a `@Before` method. I'd rather do that than change production code just to make it testable. I also don't want to advance the Robolectric clock by some arbitrary amount, because that would depend on the debounce window.

Edge cases: the reset must run before every test, not once per class, because each test starts with a fresh clock. `setLong(null, 0)` only works if `lastClickTime` is a static long, float or double. I still need to check that it is. For the domain, the write has to come after `mainPage()` returns. If startup loading happens asynchronously later still, this may not be enough, but the walk probably waits for the activity to be ready.

Nothing else in production has to change. In the test I need imports for `CommonUiHelper`, `Before`, `ShadowToast` and `java.lang.reflect.Field`. The `plugIn` doc comment should no longer claim it points the setting at the server.

The bound-by-others case should also pin down the toast. The app should show `R.string.device_bound_by_others` as the latest toast, alongside the "binding failed" state text and no new device bean being stored. That way the test covers the message the user actually sees, not only the screen state.